Callers build NTU tracking models through several overlapping NtuModelBuilder entry points: withPushId, withEntrance, withNtu, requestBuilder, emptyModel, and the same calls on a separate `factory` object. Which one to use is unclear from call to call. We want a single, consistently named set of builder calls used everywhere, so search-box and category tracking code reads the same across screens.

In this fragment's search-box click handler, page 2 builds its model from the NTU prefix plus "02905000" via NtuModelBuilder.withPushId. That name suggests a push id, but the argument is really a query string. Pages 0 and others use withEntrance with CATEGORY_MALE or CATEGORY_FEMALE and NtuLayout.SEARCH_BOX. Other presenters reach the same builders through NtuModelBuilder.factory, or through requestBuilder and emptyModel, so the same behaviour goes by several names. I'm settling on createFromQuery for string-based models, create for entrance plus layout, newRequest for batches and createEmpty for fallbacks, all called directly on NtuModelBuilder. I'm not keeping aliases, because keeping them would leave the ambiguity in place.

Here I only rename the calls. The arguments, the page-to-entrance mapping and the startSearch call stay as they are. Every other caller has to move as well, including CategoryPresenter, StoreTabPresenter, StoreSecondaryPresenter and the rank fragment, or the build breaks. A test should check that createFromQuery and create produce the same ntu strings the old calls did for each page.